Several warehouse and promotion job tests reach their screens by calling the activity-start helpers directly, or by building a throwaway list of the Mine grid, instead of going the way a user goes. A broken "我的蜂仓" row, a Mine entry that stops opening its screen, or a broken "零库存" tab would pass unnoticed. The tests should enter from the real main screen's Mine tab and the inventory screen's own tabs. One test also mixes purchase orders with deleting a closed wholesale order. That deletion should stand as its own test, reached the way the app opens it.

Today the `warehouse()` helper logs in as OWNER and calls `ManagerStartAc.toFCMyWareHouseAc(host())`. Its comment claims the warehouse home comes from Mine's "我的蜂仓", but nothing on the Mine screen is touched. Later, the zero-stock check calls `ManagerStartAc.toFCMyWareInventoryAc(w, "2")` and opens a second FCMyWareHouseActivity, when the user would switch tabs on the inventory screen already open. PromotionJobsTest has the same gap: its `tapMine` builds a bare RecyclerView with a PersonalCenterNavigateAdapter over a hand-written label list and clicks a row by index. It tests the adapter, not the Mine screen, and an index breaks silently if the grid is reordered.

I want every entry point to come from the real UI. For the warehouse, that means launching MainFMScreen, checking the `mRbMine` radio button and tapping the row labelled "我的蜂仓" through a shared Mine-tapping helper in JobTestSupport. PromotionJobsTest can use the same helper and drop `tapMine`, along with its LinearLayoutManager, UserModel, adapter and Arrays imports. Tapping by label is better than by index because the label is what the user sees. It also means the points row is looked up as "我的积分", which is probably its real label, and not "积分" from the made-up list.

There is a timing edge. The Mine row probably shows the "open a warehouse" prompt until the user's warehouse status arrives. Tapping too early would test the wrong branch. So before tapping I wait until `txt_warehouse_openshop` exists and is GONE, which matches list_status 4 for an open warehouse. I check for null first because the Mine fragment's views may not be inflated yet when the radio button flips. I use `waitMoving` for this wait rather than `waitFor`, as I probably need the looper moving for the fragment and its request. That needs a check against how the two behave in JobTestSupport.

For the zero-stock step I stay on the inventory screen the test already holds as `inv`. I find "零库存" inside its `st_tab` strip and click it. The text view itself is probably not the clickable view, so I walk up the parents until one is clickable, then wait for `swipe_target` to show one row. The rest is unchanged: clicking `txt_change_product` on the shampoo row should start FCClassifyCategoryActivity, and S105's stock should stay -1.

The closed wholesale order, D20261201005, has no path from the screens the purchase-orders test walks. In the app it probably opens from a store message, so starting it directly is honest there. I split it into `aClosedWholesaleOrderIsDeleted`. It logs in itself, opens the order with `ManagerStartAc.toWholeSaleDetailSkipAc(host(), ...)`, and says why in a comment. The original test becomes `purchaseOrdersAndDeliveryRecordsOpenTheirOrders` and ends once the shipped order shows "待发货".

The tests should pin down a few things. The warehouse home opens from the Mine row only after the open state has arrived, and still shows "4/50" in `tv_shop_space`. The zero-stock tab, selected on the same screen, lists exactly the shampoo. Each Mine entry (优惠券, 兑换码, 我的积分) starts its own activity or web page. Deleting the closed order shows `llDelete` and works through `btn_delete_order`, whether or not the purchase-order flow runs first.